When the auto-refresh interval is saved in the map screen, a local editor variable is named `prefs`, the same as the fragment's preferences field. This makes the code confusing to read and means the field has to be reached through `MapFragment.this.prefs`. Saving should behave exactly as it does today, but read clearly.

Right now, once the typed interval passes the digits-with-optional-decimal check, I turn it into milliseconds and store it under "auto_refresh_interval". The code does this by declaring a local `SharedPreferences.Editor` named `prefs`. That local hides the fragment's `prefs` field, so the line that creates it has to qualify the field as `MapFragment.this.prefs.edit()`. The behaviour is correct, but a reader sees `prefs` mean two different things in two lines. Every later line then has to be checked to know which one it refers to.

I will rename the local to `editor`. The plain `prefs.edit()` then resolves to the field with nothing hiding it, and the qualifier is no longer needed. The put and apply calls move to `editor`. This is cleaner than keeping the shadowing name with the qualifier. The write itself stays the same, and so does the service-intent handling that follows. There is no behaviour to test beyond confirming that the saved value still persists.